The shared API values (success code "0" as zeroString, version name, request URLs, response key names) are reached through more than one constants class and under inconsistent names: AppConstants here, ApiConstants.ZERO_STRING in AuthCodeActivity, AppConstants.API_VERSION in FeedBackMessageTask. Request and response code should read these from a single place under one consistent set of names, so the success check and version string cannot drift apart.

Right now ArticleSearchResultActivity imports unnamed.AppConstants and, in two response handlers, checks that the parsed "code" equals AppConstants.zeroString. Only then does it decrypt the "msg" field with DesCrypto. Other classes reach the same concepts by other routes. Some tasks use AppConstants.versionName and AppConstants.codeKey, AuthCodeActivity uses ApiConstants.ZERO_STRING, and FeedBackMessageTask sends AppConstants.API_VERSION. These are API-level values, so I'm consolidating them on ApiConstants with the camel-case names zeroString, versionName, codeKey, messageKey and the URL fields. I'm keeping the existing camel-case field names rather than introducing new ones, so most call sites only need their class reference changed, while AuthCodeActivity and FeedBackMessageTask also need a field name changed.

In this file that means swapping the import and the two references, and updating the comment that names the constant. Behaviour should not change, as long as ApiConstants.zeroString holds the same value AppConstants.zeroString did. That is worth checking, along with whether API_VERSION and versionName really were the same value before FeedBackMessageTask switches over. Every remaining AppConstants reference across the project still needs a look so nothing stops compiling. A test should confirm that a reply with code "0" is still decrypted and applied, and that any other code leaves the option list and the cache as they are.